When a transport live-view response from the server cannot be decrypted, the app crashes. The exception is rethrown unchecked inside the response callback, so the user gets neither an alert nor a message. A decryption failure should be handled like a bad server response: stop any progress indicator, show the usual server-error message, and keep the screen usable.

In `TransportLiveViewActivityHelper`, three response callbacks decrypt the payload in a try block. Each catch wraps the exception in a `RuntimeException` and throws it. The first one's comment notes the consequence: the failure is not turned into an alert the way `onFailure` is. Because the throw happens inside the callback, it probably escapes to the networking thread or the main looper and takes the app down. I could route the error through the same path as `onFailure`, but there is a closer pattern in this file: a null response is reported as a server error. So in each catch I call `Utils.makeToast` with `R.string.server_error` and return before the Gson parsing runs.

In the first two callbacks I also call `Utils.dismissProgressDialog(activity)` so the spinner does not hang. The third callback gets no dismiss call in this change. I still need to check whether that request shows a dialog at all. A test should feed each callback a payload that fails to decrypt and check three things: no exception escapes, the server-error toast appears, and the parsing step is skipped.